The add/edit word screen refers to AppCompat classes and methods by short, unclear names such as `o`, `n`, `ca`, `l()`, `a()`, `b()` and `c()`. Its base activity, action bar, popup menus and dialogs cannot be read or maintained that way. Other screens are moving to the standard AppCompat API, so this screen needs to build against the library's public names too. Its behaviour must stay exactly as it is: the same popups, the same dialogs and titles, and the same toolbar and dialog-title fonts.

Right now `AddWordActivity` extends `o` and sets up its toolbar with `a(toolbar)`. It then calls `l().d(true)` to show the up arrow and `l().a(...)` to set the title to the add or edit string. The colour, group and both language pickers build a `ca` popup. They fill `popup.a()` with one item per entry, using the index as both item id and order, attach a `ca.b_2` listener, and open it with `b()`. The image chooser and the translation settings dialog use `n.a_2` builders. Then `b(String)`, `b(View)`, `a(String, null)`, `b(String, listener)`, `a(options, listener)`, `a()` and `c()` stand for title, view, negative button, positive button, items, create and show. None of these names say what they do. The other activities I'm touching are already moving to `AppCompatActivity`, `AlertDialog.Builder` and the regular method names, so this file is out of step.

The cause is simply naming. The calls map one-to-one onto public AppCompat members, so I can rename them without changing any logic. `o` becomes `AppCompatActivity`, `n` becomes `AlertDialog`, and `ca` becomes the `PopupMenu` from `androidx.appcompat.widget`. I pick that one rather than the framework `android.widget.PopupMenu`, because the old listener type is nested in the same class. `l()` is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. On the popups, `a()` is `getMenu()`, the listener setter becomes `setOnMenuItemClickListener`, and `b()` becomes `show()`. On the builders I have to read each overload carefully. The single-string `b` is `setTitle`, the view `b` is `setView`, the two-argument `a` with null is `setNegativeButton`, the two-argument `b` with a listener is `setPositiveButton`, the no-arg `a()` is `create()`, and `c()` on the image builder is `show()`. Swapping positive and negative by mistake would flip the Cancel and Translate buttons, so I check each one against the string it receives.

I could keep thin wrappers with the short names, but that would hide the library API behind names nobody understands. It would also diverge from the other activities, so a straight rename is better. The font calls need to follow the font manager too. `applyToolbarFont` becomes `applyToToolbar`, matching what the practice screen uses. The hand-written `setTypeface(App.fontManager.getAppFont())` on the dialog title becomes `applyFont(...)`, the same call the groups screen now makes on `R.id.alertTitle`.

Some details must not move. The popups must keep item id equal to array index, because the handlers index straight back into `colors`, `groups` and `languages`. The image options must stay in camera-then-gallery order, since `which` 0 and 1 are switched on. The translation dialog must still be shown before its title view is looked up, because `R.id.alertTitle` only exists after `show()`. `getSupportActionBar()` is only called after `setSupportActionBar`, so the order in `onCreate` has to stay as it is. Whether `applyFont` copes with a null view if the title lookup ever fails still needs a look in the font manager.

Elsewhere, the font manager has to offer `applyToToolbar` and `applyFont` under those names, and any remaining callers of the old ones must be updated. Other activities still using the short names, such as `h()` in `MainActivity` and the `DrawerLayout` calls, are being converted alongside this. I also want to check that no layout or manifest entry depends on the old class names.

A test should confirm that the screen opens with the up arrow shown. The title should read `title_activity_add_word` for a fresh word and `title_activity_edit_word` when a valid `word_id` loads. Picking the third colour should set the label to `colors[2]`. Choosing a group should store that group's id, not its index. The translation dialog should show Translate as the positive button and Cancel as the negative, with the styled title. Camera and gallery should launch from positions 0 and 1 respectively.